The editor's redact tool has no icon to show. Each of the other editor tools and toolbar buttons has a Material icon, and redact needs one as well, the Filled HideSource icon. Without it the tool cannot be drawn with a recognisable button.

Right now m59 only holds two index checks: b is checkElementIndex and c is checkPositionIndexes, which calls Objects.checkFromToIndex. The other editor icons each live in their own small class. Each has a static getter that wraps a Filled icon with VectorIcon.of and returns it as ft2; draw, blur, crop and pixelate all work this way. The redact icon getter, though, belongs to m59 as its static a(). So I am putting the getter there rather than in a separate class, and I am widening the class comment so it no longer claims m59 is only about preconditions.

The getter follows the same pattern as the others. It calls HideSourceKt.getHideSource on Icons.Filled.INSTANCE and wraps the result in VectorIcon.of. I use fully qualified names so the imports stay limited to Objects. b and c do not change. The call site for the redact tool probably still needs checking so that it calls m59.a(). A test should confirm that m59.a() returns the HideSource vector and that the index checks still throw as before.